The Robolectric UI tests, PublishTest among them, run under Robolectric's default legacy graphics. Bitmaps, canvases and image decoding there are stubs that don't really draw or decode, so posting a photo dynamic isn't exercised faithfully. The tests should run with real native graphics instead.

PublishTest puts one image file in the gallery through the media store and then posts a photo dynamic with its place. Under the legacy shadows, bitmap decoding and drawing are faked. Image work in the publish path probably gets placeholder results, so the test can pass without the real decode and draw ever running, or it can behave unlike a device. Robolectric's native graphics mode runs the actual rendering code.

I could switch the whole project over in one shared config. But the suite sets @Config on each class, some with qualifiers like "h1600dp" or "w400dp-h1600dp", so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class the same way. PublishTest then matches CentreTest, VideoTest and the others. The native runtime probably needs a suitable Robolectric version and host support, and that still needs a check. The existing tests, with unchanged assertions, should pass under native graphics, and the gallery image should really decode during publishing.